Several files no longer compile because the UI helper imports they rely on point to names that no longer exist. Examples are app.ui.helpers.load and getDrawableCompat, the old extensions.* package, and R used without an import. These files need to build again, and their behaviour must stay the same.

This file-list view holder imports app.ui.helpers.getDrawableCompat and app.ui.helpers.load. In the helpers package as it now stands, those functions go by other names, getDrawableOrNull and loadImage. The class also refers to R without importing com.qualeto.android.R. So the file fails to resolve those symbols. Renaming every call site in the body would touch more lines and raise the chance of slips. Import aliases, "getDrawableOrNull as getDrawableCompat" and "loadImage as load", keep every existing call unchanged.

The same fix has to go into the other broken files: the card views, the country, currency and media picker adapters, and the views still importing extensions.*. Some of those also need the R import or a TextViewHelpers import. A Java-friendly ContextUtils facade helps callers that pass the context as an argument. I should confirm that loadImage has the same parameters as the old load and that getDrawableOrNull returns Drawable? as the callers expect. The check is a clean compile plus previews that still show their icons.